The activity-fetching code names the commentary result item and commentary observer types as if they were nested classes. In this codebase they are separate classes whose names contain a dollar sign, so these references do not resolve and the code does not build. The references need to match the real type names, with no change in behaviour.

Right now ActivityFetcher imports CommentaryResult.Item and declares fetchActivities with a Flap.CommentaryObserver parameter. In this project those types exist as classes literally named CommentaryResult$Item and Flap$CommentaryObserver. ActivityFetcher$CachingObserver follows the same naming pattern, although why the names take this form is unclear. The dotted forms do not resolve, so I am changing the import and the parameter type to the dollar names. FlipboardManager, the caching observer, SocialFormatter and the conversation adapter are getting the same treatment. That keeps one spelling throughout and spares me from restructuring the classes into real nested types, which would spread much further.

The body of fetchActivities still uses the short name Item, as in List<Item> batchItems. The new import brings in CommentaryResult$Item, not Item, so those uses probably need a look too. Behaviour must not change: hits still get expiresIn 60 and misses get an empty item with expiresIn 10. A compile of the whole project is the main check. A cache-only fetch test should pin down both expiry values.